Picking a watermark picture crashes if the screen was opened without a tag extra: a null tag throws when it is compared against "camera", "video" and "img". With no tag, the screen should just finish, and the caller should get RESULT_CANCELED with no data, as it already does for an unknown tag.

Today, in the click handler of SelectWatermarkPictureActivity, I build the intent holding the "All_Shuiyin" bundle. Then I call mTagString.equalsIgnoreCase for "camera", "video" and "img", and RESULT_OK is set only on a match. When mTagString is null, the first call throws a NullPointerException before finish() is reached. I will flip each comparison so the literal is the receiver, for example "camera".equalsIgnoreCase(mTagString). That returns false for null, so control falls through to finish() and the caller sees RESULT_CANCELED. This is the same path an unrecognised tag already takes. I prefer it to adding a separate null guard because it keeps the three branches unchanged and covers null everywhere the tag is compared. I will also update the comment to say "or none".

A test should open the picker without a tag, click a grid item, and assert that the activity is finishing, that the result code is RESULT_CANCELED, and that there is no result intent. It should also confirm that "camera", "video" and "img" still return RESULT_OK, case-insensitively. The other picker gets a similar empty-selection test, which is a pattern worth copying here.